The OTP information section composable is hard to read and maintain because it talks to the composer through short, meaningless member names and an unclear composer type. Reviewing the restart, skipping, node-emission and recomposition-scope logic means guessing what each call does. Other composables are moving to the named Compose runtime API, and this one should follow. The wanted outcome is that this function uses the standard, readable composer operations and the public scope-update type, while rendering exactly the same two optional texts and skipping and restarting under the same conditions as today.

Today `showOtpInformation` gets an `s_2` from `composer.x(-887413062)`. It builds the dirty flags with `J` on each detail, filling 4 or 2 for the first detail and 32 or 16 for the second when the caller left that slot empty. It ORs in 384 and gates the body on `A(flags & 1, (flags & 147) != 146)`. Inside, it reads the key hash from a field `T`, the local map from a method `T()`, and opens a node with `l()`. It then branches on the field `S` to call either `L(factory)` or `h()`. Each optional text sits in a group opened with `r(key)` and closed with `Y(false)`, and the column closes with `Y(true)`. The skip path calls `m()`. The tail takes an `a2_2` from `a0()` and assigns the restart lambda to its field `d`. Nothing is wrong at runtime. The problem is that almost none of this can be read without already knowing what each letter means.

From the way each call is used, I can match every one to its Compose runtime name. `x` is `startRestartGroup` and `J` is `changedInstance`. `A` is `shouldExecute`, `T`/`T()` are `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`, and `l` is `startReusableNode`. `S` is `getInserting`, `L` and `h` are `createNode` and `useNode`, and `r` is `startReplaceGroup`. `P` is `consume`, `m` is `skipToGroupEnd`, and `a0` is `endRestartGroup`. The `Y(true)` that closes the column is the node end, so it becomes `endNode`. The restart hook should go through `ScopeUpdateScope.updateScope` and stop writing a raw field. I type the local as `Composer` so all of these resolve against the public interface.

One point needs care. `shouldExecute` takes the parameters-changed boolean first and the flags second. The current `A` call has them the other way round, so I have to swap the arguments, not just rename the method. Getting this wrong would either fail to compile or silently invert skipping. The condition itself, `(flags & 147) != 146` together with `flags & 1`, must stay exactly as it is.

I could rename `Y(false)` to an end-replace-group call at the same time. But the other composables being converted alongside this one still use `Y(false)` after `startReplaceGroup`, so I keep it as is here for consistency. That makes the comment about `r` and `Y` balancing slightly stale. The pairing logic itself still holds: each branch opens and closes its own group. The `k_2.t` setters, `w6.a_2.D`, the layout helpers and the `ModifierDefaults` scopes are not part of this rename, and they stay. The `s_2` import goes away and `ScopeUpdateScope` is imported. `a2_2` probably becomes unused, and `Composer` ends up imported twice, which Java tolerates. I should tidy both if the build or lint complains.

The same rename runs through other composables, such as the fee summary, the model card and logo header, and the highlighted text card. Each one needs the same argument swap for `shouldExecute`. Some map `q` and `s` to `changed` rather than `changedInstance`. Any remaining unnamed calls, such as `R(amount)`, still need a look. I'd rather leave those than guess.

A test should pin down behaviour, not names. The section should render the first detail with the h2 style and the second with `b1Regular`, each appearing alone when the other is null. Composition should be skipped when the flags produce 146 under mask 147 with bit 0 clear, and should run otherwise. The restart lambda should receive the caller's original `i` and kind 15, and the same modifier as before (the companion when the body ran, the passed one when skipped). Group keys such as 995558902 and 995934002 must stay unchanged, so slot-table identity survives recomposition.